The union sign-in dialog hands most of its behaviour to methods declared `native`. These include reading its arguments, building the view, rendering channel rows, checking linked accounts, showing the linked-account hint, and starting login or link. None of this can be read, debugged or changed in Java.

The dialog should behave the same in plain Java, like the sibling link and grid dialogs. One thing must also work that does not today: in link mode, the result callback ignores the link result because it only accepts request code 1. Link results must close the dialog and be reported.

Today `onCreate`, `onCreateView`, `getView`, `hasLinked`, `getLinkHint`, `showHideLinkedInfo`, `doLogin` and `doLink` in `DHSigninUnionDialog` are all declared `native`, so nothing in the Java source says how the dialog behaves. Only a few pieces live in Java. `showSigninFail`, `setLinkedAccount` and the `CrossLoginCallback` body are ordinary methods, and that callback only reacts when `requestCode == 1`. The sibling dialogs are getting the same treatment, so I'll keep the method bodies close to theirs.

The callback check is the real bug. The dialog runs in two modes: sign-in uses request code 1 and link uses 23, the same code `DHLinkDialog`'s callback accepts. Because 1 is hard-coded, a successful link never reaches `callbackOk` and `dismissDialog`, and a failure never reaches `isForceClose`. I'll compare against the dialog's own `mRequestCode` instead of adding a second literal. That keeps one source of truth for which flow this instance serves. I'll update the comment to name both codes.

`onCreate` reads `channels`, `isLink` and `hasGuest` from the arguments when they are present, and creates the `CrossLoginCallback` there. `onCreateView` then does the following:
- It sets `context` from the activity and inflates `dh_union_ui2_dialog`.
- It wires the close button and the back-key listener.
- It finds `dh_union_hint` for the hint text and fills a `SigninAdapter` from `mChannels`, if those are set, on the `dh_union_list` ListView.
- It shows the guest button only when `hasGuest` is true and the dialog is not in link mode.
- It hides the `dh_union_dianhun` entry in link mode.
- It calls `showHideLinkedInfo(infos)`.

The listener classes have unusual names such as `DHSigninUnionDialog$2`; why they are named that way is unclear, and I'll reuse them as they are. `doLogin` and `doLink` forward to `DHPlatform2dhunion.getInstance().login` or `.link`, using `getShowActivity()` and the shared callback.

For rows, `getLinkHint` resolves the string resource `dh_signin_` plus the channel id. `getView` shows that label, or the raw channel id when the resource comes back empty. In link mode it disables channels that are already linked. I'm also overriding `isEnabled`, not only greying the view. Otherwise the ListView would still deliver clicks on linked rows, and the user could start a second link on a channel that is already bound. `hasLinked` does a linear scan over `infos`, which stays tiny. `showHideLinkedInfo` joins each linked channel's label and account with newlines, and hides the hint TextView entirely when there is nothing to show.

Edge cases to keep in mind:
- `infos` may be null before `setLinkedAccount` is called, so both loops guard against that.
- `mChannels` may be null when the dialog is shown without arguments, which gives an empty list.
- `hasLinked` calls `info.channel.equals`, so a `LinkedInfo` with a null channel would throw. I should check whether the parser can produce one.
- `hintTv` assumes the layout contains `dh_union_hint`, so the layout resources still need a look.
- `setLinkedAccount` only stores the array and does not refresh the hint. Calling it after the view exists won't update the display, which matches the current contract.

Tests should pin down these behaviours:
- A link-mode dialog (code 23) dismisses on result 0 and ignores code 1.
- A sign-in dialog still accepts 1.
- Linked channels report `isEnabled` false only in link mode.
- The hint is hidden when there are no linked accounts and lists one line per account otherwise.
- The guest button is hidden in link mode even when `hasGuest` is true.